When a user sets a new 4-character password on the settings edit screen, the app only stores it locally and never tells the device, so the app and the device disagree on the password. Confirmation is also case-insensitive. The device should receive the new password, and confirmation should require an exact match.

Right now handleDoneAX54 in SettingEditActivity checks the username length, that the password is empty or 4 characters, and that it matches the confirmation using equalsIgnoreCase. When the password is 4 characters, it saves it with PreferenceHelper and does nothing else. The device never hears about the change. I'll call HomeManager.getInstance(mContext).changePassword(password) right before the local save, inside the same length-4 branch. That way an empty password still keeps the stored one and sends nothing. I'm switching the confirmation check to equals because the device will get exactly the string that was typed, so "abcd" against "ABCD" shouldn't pass. The Javadoc needs updating to match both changes.

In AccountJobsTest, the existing test already checks the saved username, address and password "4321". I'll add a check, through the shadow SmsManager, that an SMS goes to "5559999" with the body PASSWORD + " PASS 4321". I'm assuming changePassword sends over SMS to the remembered number, and the test will confirm whether it does.